The ad dialog's close-button countdown uses vague names: the "Not now" label sits in `neStr` and the timer callback's parameter is `arg0`. Because of this the code needs a comment just to say what the argument means. The names should say what they hold, so the code reads clearly and is easier to maintain. The dialog's behaviour must not change.

When the layout has a negative button, the dialog disables it and caches the "Not now" string from `R.string.Notnow` in `neStr`. It then starts a `CountDownTimer` of 4000 ms with 1000 ms ticks. In `onTick`, the label becomes the string plus the remaining whole seconds plus one, so a tick with 2950 ms left shows "(3)". `onFinish` re-enables the button and restores the plain label. The names `neStr` and `arg0` say nothing, and the comment spends a line explaining that `arg0` is the remaining milliseconds. I'm renaming them to `notNowText` and `millisUntilFinished`, which matches the parameter name of `onTick` in the framework, and I'm dropping that comment line. The "+1" arithmetic, the 4000/1000 timings and the enable/disable flow stay exactly as they are.

This is purely local. Both names are used only inside this block, so nothing outside it needs to change. The neighbouring dialogs get the same kind of naming cleanup. No new test is really needed. If one exists, it should still confirm that the label counts "(4)" down to "(1)" and then returns to the plain text with the button enabled.